The Koin view-model definitions read their positional Boolean parameters into local variables whose names don't match their meaning. In MedIntakeInfoViewModelDefinition, `onlyIfTypical` actually feeds `createReminder`. Names should say what each value is, so a reader can check argument order without tracing constructors.

In MedIntakeInfoViewModelDefinition, the Boolean at position 0 goes into a local called `onlyIfTypical` and is then passed as `createReminder` to MedIntakeInfoViewModel. Nothing about "typical" is involved, so the name misleads. Because Koin resolves these parameters only by position, the local name is the one place that documents what the caller has to pass first. A wrong name makes a mixed-up call harder to notice. The fix is to name the local after the constructor argument it feeds, `createReminder`. The position, type and scope lookup all stay as they are, so behaviour does not change.

The sibling definitions have the same flaw, for example `daysIsSet`/`hoursIsSet`, `dateIsSet`/`timeIsSet`, `isFavorite` and `flag`. I rename those the same way and correct the comments that describe those parameters. I would rather not switch to named or typed parameters, because that would change every call site. Callers still need a look to confirm they pass the flag at index 0. A test should resolve the view model with true and false and check that `createReminder` reflects the value passed.